The file-backed settings store is fragile. Constructing it with an empty filename makes the first read fail with an exception the reader never catches. Reader and writer file handles are left open, so the file can stay locked or handles can run out. Saving or removing a setting reports success even when the file could not be written. Other read errors are silently dropped. Lookups also run unsynchronized against concurrent writes. Callers need an empty filename to behave like a missing file, files to be closed reliably, and the boolean results to reflect whether the write succeeded.

Right now `FileSettings` leaves `configFile` null when it is given an empty filename. `readFile` then hands null to `new FileReader`, which fails with an exception type that the code does not catch. Its catch blocks cover only `FileNotFoundException` and `IOException`. `readFile` opens a `BufferedReader` and never closes it. `writeFile` opens a `FileWriter`, only flushes it, and returns nothing. So the setter ends with an unconditional `return true`. The removal method also discards the write outcome and returns `retval` regardless. Any `IOException` during reading is swallowed with no trace.

The cleanest fix for the empty filename is to start `configFile` as the empty string instead of null. `new FileReader("")` then throws `FileNotFoundException`, which `readFile` already treats as "no file yet". The store comes up empty, just as it does for a nonexistent path. I prefer this to adding a null check in `readFile`, because every path then goes through the same exception handling. I will update the constructor comment to say so.

For the handles, I will put both the reader and the writer in try-with-resources so they close on every path. The explicit flush in `writeFile` can stay, and a failure on close lands in the existing outer `IOException` catch. In `readFile`, the `IOException` branch should at least print a message and stack trace to stderr, like `writeFile` already does. The `FileNotFoundException` branch stays silent on purpose.

`writeFile` becomes boolean. It starts optimistic and flips to false if any line write in the inner loop fails, or if the open, flush or close fails. The inner loop still carries on past a bad line, as it does now. The setter returns that value directly. The removal method assigns it to `retval` only when the name was actually present. An absent name therefore still gives true, and a failed write gives false. I considered throwing from `writeFile` instead, but the callers already return booleans, and widening their exceptions would ripple into the `Settings` interface. A false return fits the existing contract. One consequence: with an empty filename, any attempt to save now fails on open and returns false instead of pretending to succeed. I think that is the honest answer.

`readFile` and `writeFile` are already synchronized, but `get` and `getSettings` walk `m_hashtable` and the `StringBuffer` lines without holding the lock. A concurrent set or remove could change a buffer or the vector mid-read. Making both methods synchronized puts every access on the same monitor. Other implementations of `Settings`, such as the properties-backed loader, probably deserve the same close-the-stream cleanup, and I will look at them alongside this.

Tests should cover several cases:
- Constructing with "" does not throw, and `get` on any name returns null.
- The setter returns false when the target cannot be written, for example an empty filename or a path that is a directory.
- A successful write leaves the file closed, so it can be deleted or reopened right away.
- Removing an absent name returns true, and removing a present name returns the write result.
- A setting written and then read back through a fresh instance round-trips unchanged.